The face approval detail screen uses the same name, `obj`, for the JSON request body it builds and for the server response it handles. The success flag is also called `flag`, not `success`. That makes the code harder to read and out of step with the face approval list screen. The names should say what each value is, with no change in behaviour.

In the detail activity, `submitResult` builds a JSONObject called `obj` with `auth_status` and `user_id` and posts it to `API.HANDLE_USER_FACE`. Then `handleServerData(JSONObject obj, String TAG, Boolean flag, int requestCode)` reads `status_code` and `message` from a parameter that is also called `obj`. The two methods use the same name for opposite things, a request in one and a response in the other, and `flag` gives no hint that it means the call succeeded. I am making the same renames in the list activity's `fetchList`, `submitResult` and `handleServerData`, so both screens read the same way.

I am renaming only: `params` for outgoing bodies, `jsonObject` for the response, `success` for the flag. The parameter type and order of `handleServerData` stay as they are, so it still overrides the base class method, and the `"00"` check and the message fallback stay the same. Since behaviour does not change, there is nothing new for a test to cover. Compiling is the main check, then one approve or reject on the detail screen to confirm that the toast and the follow-up still work.